The model classes in the fashion models package import Moshi's Json annotation under the unclear alias k_2. Every field then reads @k_2(name = ...), which hides what the annotation is and makes the models hard to read and search. They should use the plain Json name, with the same serialized names.

Right now FashionhomeScreenV3ShopLogoInfo imports com.squareup.moshi.Json as k_2 and tags its data and error properties with @k_2(name = "data") and @k_2(name = "error"). The alias gives no hint that it is the Moshi field-name annotation, so anyone reading or grepping for @Json misses these models. The same alias runs through sibling models such as ItemListResponseBodyInfo, RfItemRecommendInfoV1, FavshopReqParams and the request-params classes. I'll fix them all the same way, so the package stays consistent and no stray k_2 is left behind.

I drop the alias and import Json directly, then rewrite each annotation as @Json with the same name string. This only renames a symbol, so JSON field names, nullability, defaults and the Parcelable code stay as they are. I need to check that nothing else in these files declares or imports a Json of its own. A quick check should be enough: deserialize a sample payload with both data and error and confirm both properties are filled as before.